When the app is not running and someone opens a baidudict:// link (for example a word page link), the app starts through the splash and lands on the main screen, but the linked page never opens. The link should work the same on a cold start as it does when the app is already running, landing the user on the page it names.

On a cold start, SplashActivity runs and moves on to MainActivity. MainActivity.initData only passes intent.extras to viewModel.handleMessage, and onNewIntent does the same. The link's URI lives in intent.data, so nothing on the main screen looks at it, and the page is lost. The view model already has handleRouter for links, so I want MainActivity to call it with intent.data in initData, and also in onNewIntent so a link that arrives while the app is running behaves the same way. Calling it only when data is non-null leaves ordinary launches unchanged. I still need to check that the splash actually carries the link's data through to MainActivity when AppConfig.isMainStarted is false.

The test in StartChainTest should pin the whole chain. It sets up a returning user, marks the main screen as not started, sets the SplashDispatcher index, and launches the splash with a word link for "天". It expects MainActivity next, then drains the started intents until one targets ChineseWordDetailActivity, and asserts that intent exists.